Several places that open a link pin it to the stock Android browser. Each one repeats the same check that drops the pin when that browser is not installed. That fallback should live in one shared helper, so every link-opening path keeps the same behaviour and it is fixed in one spot.

In LotteryUrlGenActivity, the intent is pinned with setClassName to com.android.browser's BrowserActivity. It then asks getPackageManager().resolveActivity(intent, 0) whether anything answers. If nothing does, it clears the component so any app that views the link can open it. The same three lines appear in UrlOpenCallback, BannerItemClickListener, LotteryUrlCallback and UpdateCheckHandler, two reaching a Context through activity and two through fragment.getActivity(). UrlUtils already holds URL-related helpers, so I am putting a static method there that takes a Context and the Intent and does the resolve-and-clear step.

I am leaving setClassName at each call site rather than folding the pin into the helper. That keeps each site's explicit browser choice readable and changes only the fallback. The check and the clearing stay exactly as they are, so behaviour should not change. Where a file does not already import UrlUtils, it needs the import. A test should check that the component is kept when the browser resolves and cleared to null when it does not.